The binary request parser is hard to read and maintain. The code that streams a binary column to a temporary file uses placeholder names like temp, temp1 and temp2 for the read buffer, the byte counter and the file name. The date column branch uses suffixed names like dataString2, formatter2 and pe2. There are also redundant casts and parentheses. I want this cleaned up so the intent of each variable is obvious to the next reader. Parsing behaviour, file naming, path checks and error messages must stay exactly as they are.

The parser walks each dataset, skips a byte, and reads a flag with m_sis.read(). That call already returns an int, yet the result is cast to int again. Further down, the row offset is computed as positions[rowIdx] minus headerRowSize inside two layers of parentheses, and the outer pair adds nothing. Neither of these changes behaviour. They just make the reader stop and ask whether something subtle is going on.

The bigger problem is the column-type switch. In case 9 the code creates a tmp directory under CommonUtil.installDir(). It builds a file name from the session id, the dataset name, the row index and the column index, joined by "$". It then checks that the canonical parent of the file is the tmp directory, and copies length bytes from source into the file in pieces of up to 4096 bytes. The buffer is called temp, the running count is temp1 and the file name is temp2. So a line like "length - temp1 > temp.length" reads as noise, not as "bytes remaining is more than one buffer". I'll rename them to chunk, written and fileName. Then the loop says what it does: read into chunk, write readByte bytes to fos, add readByte to written. The string literals "tmp" and "$" are also wrapped in extra parentheses when passed to append. I'll drop those.

Case 8 parses a yyyyMMdd date with variables suffixed "2": dataString2, formatter2 and the ParseException pe2. The suffix suggests a first copy elsewhere in the method that had to be avoided. But each case block declares its own locals in the switch's shared scope, so I need to check that the plain names don't clash. In a Java switch, locals declared in an earlier case stay in scope for later cases. So I must confirm that no other case in this switch declares dataString or formatter. That includes the case 6 or 7 branch that parses a Double, which doesn't seem to declare either. The name pe only lives inside the catch, so it can't clash. The same check applies to chunk, written and fileName inside case 9. file and tmpDir are unchanged.

I'm choosing plain renames over pulling the file-copy loop into a helper method. The loop uses source, length, rowIdx, i and gDS together. Extracting it would change the method's structure and make the review much larger than the readability goal needs. Keeping the edits to names and redundant syntax means the compiled behaviour is the same and the review is easy to verify.

Some things must stay exactly as they are: the 4096 buffer size; the read calls with their bounds, either chunk.length or length minus written; the -1 check with its "No more data to be read from inputstream is exist" message; the "Invalid temporary file name" check; the fos.close() call; and the RuntimeException wrapping pe.getMessage(). I won't fix the fact that fos isn't closed on the exception path. That is a behaviour change and belongs in its own change.

Tests should confirm nothing moved. Parse a request with a binary column larger than 4096 bytes and one smaller. Check that the temp file has the exact bytes and the session$dataset$row$column name. Check that a truncated stream still throws the same IOException. Check that a valid yyyyMMdd date column parses to the same Date, and that a malformed one still throws a RuntimeException with the parser's message.